The live-stream tests write the same one-liner in two places to make the broadcast's live playlist grow by a second segment. The line is long and does not say what it is for. When that setup changes, both copies have to be changed together. The step should be written once, under a name that says what it does, so the tests read as the story they tell.

Two tests in LiveStreamTest simulate the stalled stream coming back the same way. Each rewrites live/index.m3u8 with PLAYLIST plus an EXTINF entry for seg1.ts, then rewrites "seg" to "/seg" and writes the bytes. One is the test where the stream stands by and then plays on. The other is the resume test, which calls controller.resume() first. Both then wait through Idle.until for playingContent(). The duplicated line hides the intent, and the two copies can drift apart.

I'll move it into a small private helper in the test class with a one-line comment, and call it from both places. I'm not adding a parameter for the segment count, because both callers add exactly one segment. It should keep throwing Exception, like the tests do, so the Files.write failure path doesn't change. The written content must be identical, so the tests pin down the same behaviour as before. Nearby, HostApp is being split into serve and open, and this helper fits that same push toward readable test steps. No test assertions change.